The media upload request still builds its parameters with the old request-params calls, which no longer match the request library the app is moving to. Media uploads must keep working as before. An "http:" value goes as an encrypted text field, and anything else goes as a video/mp4 file part.

Right now prepareParams checks whether media contains "http:". If it does, it encrypts and base64-encodes the value and stores it with put. Otherwise it attaches the path as a file with putFile, labelled video/mp4. The sibling requests (ID card, user info, video order, share) are moving to the same new API, which uses addBodyParameter for text and file values alike. In that API a file body probably goes out as multipart only when the params are told so. Swapping the method names alone could leave the file branch posting as a plain form, so I call setMultipart(true) right before adding the file. I keep it out of the text branch so that request stays a simple form, matching how the other classes handle it.

I'm keeping the branch condition and field name as they are. An "https:" address still falls into the file branch. The other request classes change alongside this one, and any remaining callers of the old calls still need a look. A test should pin down two things. An "http:" value should produce a non-multipart body with an encrypted "media" field. A local path should produce a multipart body with a "media" part typed video/mp4.